The share-info loader in MineViewModel is hard to read. It runs three requests one after another: the share QR code, the short link, and the invite content. Their results are held in locals called item1, item2 and item3, and the entity being built is called shareInfo1. Anyone reading or reviewing the code has to keep checking which numbered variable is which request. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the toast, the link error, the fallback invite text and when the LiveData is set.

The coroutine in viewModelScope makes three calls in sequence, each on Dispatchers.IO. First it calls getShareQrcodeApiCall, then getShortLinkApiCall, then homeRepo.getInviteContent, which is wrapped in a try/catch. It then builds a ShareInfoEntity from the three results. If the QR code result's code is 200, its data (or an empty string) becomes shareQrcode; otherwise its message is shown as a short toast. If the short link result's code is 200, shortLink becomes name followed by its data; otherwise linkError takes its message. inviteContent comes from the third result only when its code is 200 and its data is non-null. Otherwise it falls back to the fixed Chinese invite string. Finally shareInfo.value is set on the main thread.

The only problem is naming. item1, item2 and item3 carry nothing about their source, so the checks against code 200 read as if they were interchangeable. shareInfo1 sits right next to the shareInfo LiveData and is easy to mistake for it. I'll rename them to qrcodeResult, shortLinkResult, inviteContentResult and newShareInfo. I'm keeping the structure as it is: I won't merge the three withContext blocks into parallel async calls, and I won't pull the mapping into a helper. Either change would alter timing or scope, and that isn't what's being asked. The existing comments about sequential execution and failure independence stay valid as written.

These are all function-local vals, so nothing outside this function refers to them and no other file needs touching. The inviteContent condition line gets longer after the rename, but it still reads fine. Existing tests, if any, should pass unchanged. A test worth having would pin down these cases:
- the toast on a QR failure while the other fields are still filled
- shortLink formatting when data is null
- linkError on a link failure
- the invite fallback when the request fails or returns null data